When the update check fails, whether the server returns a bad response or the network is down, the caller of the init flow is never told. Neither onSuccess nor onFailure fires, so the app can hang waiting. A failed update check should report failure to the listener.

In InitData the handler treats message 20 as a failure: it shows a Toast with the error text and reports failure to the listener. Message 2 only shows a Toast. The update-check callback sends message 2 in two places: the "请求错误!" branch and onError with the network-failure text. In those cases the listener gets nothing, and anyone waiting on init stalls with no signal. The fix is to send 20 from both failure paths, so the user still sees the Toast and the listener also hears about the failure.

I'm reusing the existing message 20 rather than adding a new message code or calling the listener directly from the callback. That keeps the callback on the handler thread and needs no new path. The comment above case 20 has to drop its claim that a failed check calls neither callback. I should check that no other sender of 2 now expects failure reporting. A test should force both the error branch and onError, then assert that onFailure is called exactly once and onSuccess is not.